The playback view class has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a boolean ternary that just returns its own condition, a stray double semicolon, a cast that does nothing, a fully qualified event class name used inline, oddly numbered lambda and local names, and a throwaway Calendar variable used only to read the current time. I want these tidied so the file reads cleanly and stops producing warnings. Playback, recording, capture and orientation switching must behave exactly as they do today.

This is a readability pass over the playback view, and every edit has to keep behaviour the same. In initView, setPlayLevelView receives `getVideoLevel() == 0 ? true : false`, which is just the comparison itself. The record dialog's two button lambdas name their dialog parameters `dialog1` and `dialog12`, which look generated and tell the reader nothing. The error branch of the status switch ends `setImageResource(R.mipmap.refresh)` with two semicolons. The handler's UPDATE_PLAYED_TIME case casts `msg.getData()` to Bundle even though that call already returns a Bundle, and stores it in `data1`. The recording and capture paths each create a Calendar called `instance` only to read `getTimeInMillis()` from it once.

I'll pass the comparison directly, name both lambda parameters `dialog` (each is its own scope, so reusing the name is fine), drop the extra semicolon and the redundant cast, and call `Calendar.getInstance().getTimeInMillis()` inline. In both places `timeInMillis` stays a local because it builds the file name; with the `"" + timeInMillis` prefix that gives an .mp4 name for recordings and a .jpg name for captures. The results are unchanged. I'm not going further, for example pulling the timestamp naming into a shared helper: that would be a structural change and this pass is only about noise.

Renaming `data1` to `data` needs care. All cases in a Java switch share one block scope, so if another case in that handler, or an enclosing scope, already declares a local named `data`, the rename won't compile. I'll check the whole switch in that handler method before settling on the name. Dropping the cast is fine because `Message.getData()` is declared to return Bundle.

The orientation change posts `new com.hikvision.logisticscloud.event.ChangeScreenOrientation(...)` to EventBus with the fully qualified name. I'll use the simple name `ChangeScreenOrientation`, which only compiles if the class is imported. If the file doesn't import it yet I'll add the import. If a different class with the same simple name is already imported, I'll have to keep the qualified form instead. EventBus routes by the runtime class, so as long as the import resolves to that same event class, subscribers still get the same event type. The postDelayed that follows and the hidePortraitView call stay as they are.

Nothing here has real edge cases beyond compiling: no conditions, bounds, strings or file paths change. There is no new logic for a test to pin down. What matters is that the module still builds and that the visible behaviours hold: the play-level view starts in the right state for a video level of 0 and for other levels; both record-dialog buttons dismiss the dialog, and "不再显示" still turns off recording; switching to landscape still fires the orientation event; the OSD time update still moves both timelines. A quick manual check of recording and capture should confirm the timestamp-based file names still come out in the same form.